The theme code (AppTheme, ThemeProvider and their restart blocks) takes its composable content as a project-local two-argument function type. Other parts of the app, and the Kotlin runtime, pass content and lambdas as the standard kotlin.jvm.functions.Function2. The types do not line up, so content cannot pass between these parts cleanly. The theme entry points should accept the standard Function2.

Today AppTheme takes its content as a functions.TwoArgFunction, and so does ThemeProvider. The restart lambdas that re-run them store that type and implement it. Elsewhere the codebase is scattered across several look-alike interfaces: functions.Function2, app.functions.Callback2, hc.n_2, and the real kotlin.jvm.functions.Function2. Any place that mixes them needs a cast or an adapter. I want everything on kotlin.jvm.functions.Function2. Bridge wrappers would only keep the duplication alive. Switching to Function2 also replaces the TwoArgFunction cast on what z5_2.b is handed in ThemedContentLambda.

In this file the change is the import and the two parameter types. The null checks and restart-group logic stay as they are. The change has to land together across the other files, or they stop compiling. That means RestartCallback, RestartLambda, UpdateBlock, ThemedContentLambda, SettingsScreenContent, the settings suspend blocks, IconRowContent, SettingsItemDefaults and the scaffold forwarder. Anything still calling invoke through the old interface needs a look. A test should compose AppTheme and ThemeProvider with a plain Kotlin lambda as content. It should check that the content renders and that recomposition through the restart block calls it again.